When a challenge friends title on a dark background is shown in a recycled view holder that earlier showed a light-background title, it keeps the light-background text color. Dark-background titles should always show the view's normal color, whatever the holder displayed before.

ChallengeTitleViewHolder.bind casts the item to ChallengeFriendsItem.Title and sets the text. It then sets R.color.colorText only when darkBackground is false. For dark backgrounds it does nothing and leaves whatever color the TextView already has. Because RecyclerView reuses holders, a holder that once bound a light title keeps colorText after it is rebound to a dark one. So the problem is state left over from an earlier bind. It is not a wrong color for either case.

I capture binding.textViewTitle.textColors once, at construction, when the view still has its inflated ColorStateList. In the dark branch I restore that list. Resolving a specific dark color resource would duplicate the layout's styling, which could then drift from it. Keeping the whole ColorStateList also keeps any state-based colors. A test should bind a light title, then a dark title on the same holder, and assert that the inflated colors come back.